The video detail package has fragments with numbered names: VideoPlayerFragment2, VideoPlayerFragment3 and CommentFragment2. The numbers say nothing about what each one does, so it is easy to pick the wrong one. Each should get a name that describes its role, and every caller should be updated to match.

VideoPreviewActivity adds a VideoPlayerFragment3 to R.id.videoContainer, built from the "video_path" intent extra with openFullScreen and saveProgress both false. It does this only when savedInstanceState is null, because the fragment manager restores the fragment after recreation. The name VideoPlayerFragment3 hides that this activity is its only visible user, as a preview player. I am renaming it to VideoPreviewPlayerFragment. At the same time, VideoPlayerFragment2, which the live video detail flow builds from a Video object, becomes LiveVideoPlayerFragment. CommentFragment2, which is the comment input with a saved draft, becomes CommentInputFragment.

This is a pure rename with no change in behaviour. The newInstance signatures and arguments stay the same, and so does the savedInstanceState guard. Renaming the class means updating its imports and call sites. That covers the helper classes that hold an owner reference: VideoUiHandler, FragmentProgressTask, ControllerTouchListener and VideoPrepareHandler. It also covers VideoDetailListener and any other references, which still need a search through the project. A build that compiles cleanly is the main check, along with opening the preview and confirming it plays.